In the 定制 tab, tapping a recommended custom line such as "定制1号线 火车站-东柳大街" should open that line's trips, for example the 07:30 morning run and the 17:40 evening run. Today the trips screen does not show that line's trips. Tapping a custom line should open its own trips, and from there a trip's stations. The flow also needs a test so it does not break again.

In CustomFragment, the click handler for a recommended-line row skips the empty-state placeholder (isListNull). For real rows it starts FlightLineActivity with a "routeId" extra, but it fills that extra with bean.id. That field is probably the row's own identifier and not the route's. The bean also carries route_id, and that is what FlightLineActivity needs to look up the line's trips. So the fix is to pass bean.route_id under the same "routeId" key. I keep the key name as it is, since FlightLineActivity probably reads it. I don't remap ids inside the activity, because the fragment is where the wrong field gets picked.

The jobs test should follow the whole path the way a user would. Open main tab 1 and wait for the custom line title. Tap it and follow into FlightLineActivity. Expect rows with start times 07:30 and 17:40. Tap the 07:30 trip and follow into RouteTripsDetailsActivity. Check that custom_line_details_list has exactly three rows: 邯郸火车站, 市政府 and 东柳大街. Counting the rows, and not only finding the names, catches stops from the wrong trip or duplicated stops. It is worth checking whether other places that open FlightLineActivity use the same field.